The maintenance countdown's end-time variable is called "remaining time", although it holds an absolute end time. It is declared mutable but never reassigned, and its arithmetic uses method-call style. The code should read clearly so the timing logic is easy to check. Behaviour must not change.

In `updateRemainingTime`, the loop computes a deadline on the elapsed-realtime clock, `elapsedRealtime()` plus the starting `_remainingTime` value in milliseconds. On each tick it posts the rounded number of seconds left until that deadline. The variable holding the deadline is named `currentRemainingTime` and declared `var`, yet the comment above it already calls it an absolute end time and nothing reassigns it. The name contradicts what the code does, and `.toLong().times(1000L)` and `.div(1000.0)` make simple arithmetic harder to read. I'll rename it to `endTime`, make it a `val`, and use plain `*` and `/` operators.

The explicit `toLong()` can go. The value is assigned from `roundToInt()`, so it is probably an `Int`, and Kotlin's `Int * Long` already yields a `Long`, so the multiply still happens in 64-bit. Nothing outside this function needs to change. A test should pin down the existing behaviour. Starting at 3, observers should see 2, 1, 0, then -1 before the loop exits. Rounding should still absorb delay drift, so about 2,980 ms left reads as 3.